Single-argument callbacks are declared with a project-local OneArgFunction interface, imported from several different packages in different files. The Compose and query code has to accept and pass Kotlin's standard one-argument function type, so each place has to use one consistent type that matches what callers supply.

In ItemLambda, the remembered value (a StateSetter2 built around mutableState) is cast to the local functions.OneArgFunction and then handed to BoundsReader.onPositioned along with withLayoutCorners. Other files declare the same kind of callback as OneArgFunction from app.function, app.functions, callbacks and function, so there is no single shared type. I'll switch the import and the cast here to kotlin.jvm.functions.Function1. That keeps the local variable and the call unchanged, and the cast matches what the callee will probably expect once the wider migration is done.

I am not adding adapters between the old and new types, because those would only wrap the same lambda twice. The risk is a ClassCastException at runtime. StateSetter2 must implement Function1, and BoundsReader.onPositioned must take Function1; I still need to check both. A test should compose the item and confirm that onPositioned gets the setter and updates mutableState.